RoomCellView's click handlers cast the listener to RoomCellListener every time they notify it: on the join, here and full buttons and on avatar taps. The casts clutter the code and hide that the view only ever talks to one kind of listener. A mismatch would also show up as a runtime cast failure instead of a compile error. The listener should be typed as what it is, so callbacks are checked at compile time and read cleanly.

Today each anonymous handler in RoomCellView, meaning the three debounced click listeners and the avatar click callback, checks that listener is not null. It then casts listener to RoomCellListener before calling onRoomButtonClicked with JoinState.JOIN, HERE or FULL, or onUserClicked with the user model and position. That cast is needed only because the field is probably declared with a broader type than RoomCellListener. So the compiler cannot see which methods exist, and the type is checked only at runtime.

My fix is to declare the listener field, and probably its setter, as RoomCellListener. Then every call site can call the methods directly. The other option the code suggests is to keep the general field and wrap the cast in a helper, but that keeps the runtime check and just moves the noise somewhere else. The null checks stay as they are, so a view with no listener still ignores clicks.

Other code has to follow. Wherever setListener or the field gets its value, probably in adapters or fragments that build room cells, the argument must now be a RoomCellListener. Those callers need a look to confirm they already pass one. If any pass another type, the build will flag it, which is the point. Behaviour should not change. A test should check that tapping each button state calls onRoomButtonClicked with the right JoinState and this room, that an avatar tap calls onUserClicked with the cell's position, and that nothing happens when no listener is set.